When a multiple-command KMS2 call fails on a particular block, the thrown exception's status text is the generic default instead of describing the failure. The three MULTIPLECMD error codes should get meaningful status messages, so logs and callers can tell what went wrong.

The two-argument constructor of CtKMS2Exception, which takes the return code and the error block ID, maps codes to status strings through a switch. Its own doc comment admits that switch has no MULTIPLECMD cases, so MULTIPLECMD_ID_ERROR, MULTIPLECMD_CLASS_ERROR and MULTIPLECMD_CMD_FAIL fall through to the default text. Those are exactly the codes that travel with a block ID, so the form meant for them is the one that loses their meaning. I'll add the three cases next to the other KMS2 cases, with texts like "KMS2 MULTIPLE command fail", and drop the sentence in the comment about the missing cases. I'm not going to rework the constructor to call the one-argument form, because that restructures more than this needs.

For the test, the existing multiple-command failure case already checks the error code and block 3. I'll call showStatus() there and read the Robolectric ShadowLog entries under the "CtKMS2Exception" tag. The last entry should equal "KMS2 MULTIPLE command fail". That pins both the mapping and the fact that showStatus logs it.